Several sections of the latest-news feed misbehave once the list scrolls and view holders are recycled. The indicator countdown keeps running while its row is off screen. Rebinding the horizontal video strip can crash, and fling snapping does not work there. The matches tabs pile up duplicate page and tab listeners on every rebind. A live or finished featured match recycled from a pre-match row keeps its status label hidden. The competition logo never loads. Each section should behave the same on every bind as it does the first time.

The common thread is that this adapter's holders do setup work in bind that assumes a fresh view. RecyclerView reuses holders, so anything added in bind accumulates, and any visibility that one branch turns off stays off. I want each bind to be idempotent without restructuring the holders.

In the video strip, bind creates a LinearSnapHelper and calls attachToRecyclerView, then calls recycler.setOnFlingListener(null). attachToRecyclerView installs the helper as the RecyclerView's fling listener and probably refuses, with an exception, when another fling listener is already present. On a rebind the previous helper is still installed, so the call can throw. On a first bind, clearing the listener right after attaching removes the helper's own fling handling, so flings no longer snap. Clearing before attaching fixes both cases. I would rather do that than cache one SnapHelper per holder, because bind already rebuilds the adapter and layout manager each time.

In MatchesTabsViewHolder, bind registers a new OnPageChangeCallback on the ViewPager2 and adds a new OnTabSelectedListener on the TabLayout every time. After a few recycles, one page change calls tabLayout.selectTab several times, and one tab tap runs the selection logic several times. I'll keep the current callback and listener in fields. On each bind I unregister or remove the old one before registering the new one. Reusing a single listener would also work, but it would need to read the current binding state instead of closing over it, and that is a bigger change to the logic inside onTabSelected.

For the countdown holder, currentCountdown keeps ticking after the row scrolls off screen. I'll add an OnAttachStateChangeListener in the constructor, so it is added once and never duplicated. On detach it cancels the countdown. On attach, if one existed, it cancels it and calls startIndicatorCountdown again. I'm assuming startIndicatorCountdown builds a fresh timer and assigns it back to currentCountdown, which still needs a check. If it starts from the full duration rather than the remaining time, the indicator restarts on reattach. That seems acceptable here.

The featured item has two smaller bugs. In the branch for periods other than "PreMatch", the score container is shown and the time container hidden, but the status label is never made visible. The PreMatch branch hides it, so a recycled holder keeps it hidden. Setting binding.status to VISIBLE in the non-PreMatch branch fixes that. Separately, both competition-logo lookups call getIdentifier with a null package and a bare name. That probably resolves to 0, so findViewById returns null and Glide is never called. Passing mContext.getPackageName() makes the lookup resolve. I'm leaving the lookup-by-name approach alone, because the surrounding comments depend on both loads targeting the same view.

Tests should cover several cases. Binding the tabs holder repeatedly, then changing the page, should call selectTab only once. Rebinding the video holder should not throw, and the RecyclerView's fling listener should be the snap helper. A featured holder bound as PreMatch and then rebound with a live period should show the status label. Detaching the countdown row should cancel the timer, and reattaching should start one again. When competition icons exist, the logo view should be found and loaded.